Null-argument checks and the key-hash equality test across the app's screens, serializers and repositories go through a helper in a `crypto` package (`crypto.Checks`). That is the wrong place for basic argument validation. It also means the project keeps its own copy of checks the Kotlin runtime already provides. The checks should run through the standard Kotlin runtime helpers instead. Behaviour must not change: the same arguments are rejected when null, and the equality comparisons give the same results. The `crypto` helper then has no callers for these checks and can be retired.

In `ScreenLambda`, every branch that receives a `MarkerHolder` starts with `crypto.Checks.requireParam("$this$set", holder)` or `requireParam("$this$update", holder)` before it touches `holder.marker` or assigns one of the listener or content slots. Case 13 checks both the Saver scope and the state. The composable branch that applies the key hash uses `crypto.Checks.areEqual(columnComposer.rememberedValue(), keyHash)` to skip writing a hash that has not changed. Other files call the same helper under the names `requireParam`, `requireValue` and `equal`, through an imported `Checks`. Here the calls are fully qualified.

These are the ordinary Kotlin parameter-nullness and equality checks. Routing them through a class in a `crypto` package makes validation look tied to cryptography. It also keeps a project-owned duplicate of `kotlin.jvm.internal.Intrinsics` alive. I want every caller on `Intrinsics` so the custom class can probably be deleted once nothing references it. I still need to search the whole project for remaining uses before removing it.

I'm swapping each call for its `Intrinsics` counterpart rather than writing a thin local wrapper. A wrapper would just move the same indirection somewhere else. The Kotlin runtime is already a dependency here, since the class extends `kotlin.jvm.internal.Lambda`. The mapping is: `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual`/`equal` becomes `Intrinsics.areEqual`. In this file I add the `Intrinsics` import and keep the calls short. In files that import `crypto.Checks`, that import goes.

The trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would check the string literal, which is never null. That would silently disable every check. It could also read a non-String value as the message, which would not even compile where the value isn't a String. So each call site needs the arguments flipped, with the name strings kept exactly as they are ("$this$set", "$this$update", "$this$Saver", "it"). `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm the old `areEqual`/`equal` behaved the same for a null `rememberedValue()`, so the key-hash write still happens only on insertion or on a real difference. I also need to confirm the old `requireParam` threw the same kind of exception, so callers see no difference.

Some behaviour must stay exactly as it is. In case 0, only the holder is checked, and the tag argument is still stored as given, including null. In case 1, a holder whose marker is null still fails on the marker access after the holder check passes. The listener branches (kinds 4 to 6 and the default) check both the holder and the listener before assigning.

Tests should pass a null holder into a representative set of branches: the tag setter, the offset setter, an update slot, and a listener setter. Each should throw before any marker or field is touched, and the message should name the original parameter string. A null listener in the listener branches should fail with "it", and so should a null state in case 13. A null tag in case 0 must still be accepted and stored. For the key-hash path, a test should show that an equal remembered value skips `applyKeyHash` and a differing or null one triggers it. The serializers and repositories need equivalent null-argument tests to catch any call site where the order was not flipped.